The view-binding classes for this fragment and for the other screens, adapters and view holders resolve their fields through helpers with unclear names, `Utils.a` and `Utils.b`. The click-target lookups nearby already use the descriptively named `findRequiredView`. Every binding class should use the descriptive helpers, so a reader can tell what each line does and the binding code reads the same everywhere.

Right now `ChangePasswordFragment_ViewBinding` fills `tvTitle`, `etOldPassword`, `etNewPassword` and `etConfirmPassword` through `Utils.a(source, id, description, Class)`. A few lines further down, `ivHome` is resolved with `Utils.findRequiredView`. Mixing the two styles hides the intent: from the call alone you can't tell that `a` is a required lookup plus a type cast. I'll switch these calls to `findRequiredViewAsType`, keeping the same id, description string and class arguments. The point is readability, not new behaviour. The failure for a missing id should probably stay the same, and I still need to confirm that `a` and `findRequiredViewAsType` really match.

The same pattern appears in other binding classes, so they need the same edit. Where `Utils.a` takes only three arguments, as in `ProductInfoFragment`, it becomes `findRequiredView`. Where `Utils.b` casts an already-found view, as in `LoginActivity`, it becomes `castView`. I'll search the project for any callers left behind. A test should bind a fragment whose layout lacks one of these ids and check that the failure names the field. A wrongly typed view should fail at the cast.